The fall constants in GameConstants have misleading names. MAX_ACTOR_HEIGHT and MAX_ACTOR_CLIMB_FALL are really depths of clear ground below the feet, and MAX_FALL_SPEED is a fall length, not a speed. Rename them so the names say what they measure and fall code reads correctly.

The interface holds four fixed-point fall thresholds. MAX_ACTOR_HEIGHT (20 << 16) is the depth of clear ground below the feet that starts a real fall instead of a hop. MAX_ACTOR_CLIMB_FALL (60 << 16) is the depth that makes the landing a hard one. MIN_FALL (40 << 16) is the shortest fall that does damage. MAX_FALL_SPEED (200 << 16) is the fall at or past which the full 30 damage applies. The javadoc already describes the first two as depths and the last as a fall length, so the names contradict the doc. I'm renaming them to FALL_START_DEPTH, HARD_LANDING_DEPTH and MAX_FALL and keeping MIN_FALL. I'll update the comment to match and leave every value as it is.

This is a pure rename, so behaviour must not move. Every class that implements GameConstants and uses the old names, probably Actor and the fall code, has to be updated. Nothing else in the codebase should still say MAX_FALL_SPEED. A regression check should pin fall damage and the hop-versus-fall threshold at the same depths as before.